The wallet refresh routine cannot tell its caller whether it succeeded. The success path and the error path end in the same completion helper, so any error handling has nowhere to go. The balance fetchers are also passed in through numbered helpers (tokenAmounts1 to tokenAmounts5), which hide which chain each one serves. Success and failure should end in separate, named steps, and the fetchers should be readable where they are used. Naming should also match the wallet-creation flow.

Today updateWallets passes the results of tokenAmounts1() through tokenAmounts5(this) into getActualTokenAmounts. Those names say nothing about which fetcher fills which slot. I plan to pass references directly instead: ::bitcoinTokenAmount, ::ethTokenAmount, ::tronTokenAmounts and ::fetchOrgonBalance. The fifth slot gets a lambda calling fetchTokensByNetwork(this, it), because that one needs the view model as an argument. I still need to check that each reference's signature matches the parameter type getActualTokenAmounts expects. The order matters too, since a swapped slot would compile but query the wrong chain.

Both withContext(Dispatchers.Main) blocks currently call refreshWalletsCompleted(onComplete). I will split this into refreshWalletsComplete for the success path and refreshWalletsFailed for the catch path. This does not follow the verb-style renames in createNewWalletTask. Both new helpers still take onComplete, so the callback contract does not change. I need to define them on the view model and remove refreshWalletsCompleted. I also need to update any other callers of it or of the numbered tokenAmounts helpers. A test should check that a successful refresh reaches the complete helper and a thrown exception reaches the failed one. It should also confirm that each chain's balance comes from the intended fetcher.